The user session web view reloads as soon as an action scheme arrives, not after the action has finished. The page can then show state from before the action took effect. It should reload once each action finishes. The activity must also build against the current session-helper token accessor.

Right now the activity collects `viewModel?.schemeFlow` in `lifecycleScope` and calls `fragment.reloadWebView()` on every emission. That emission most likely fires when the scheme is dispatched, so the reload can race the action. The page may re-render before the server or local state has changed. Adding a delay or debounce would only hide the race. Instead I want the view model's completion signal: a stream of results from `observeResult()` that emits once an action scheme has finished. I keep the same null-safe chain and `launchIn(lifecycleScope)`, so the collection still lives as long as the activity's lifecycle scope. I also update the comment so it describes reloading on completion. I still need to check whether a failed action emits a result, and whether several quick schemes each produce their own reload.

Separately, `SessionHelper` now exposes the token through `getAccessToken()` rather than an `accessToken` property, so the `onCreate` guard has to call it. The guard's meaning stays the same: it finishes when the token is null or empty, the url is null or empty, or `isAllowedHost` rejects the parsed url. Tests should check three things. A bare scheme emission must not reload. Each finished result must reload exactly once. The activity must still finish when no token is present.